In the calculator, results with units do not always come out clean. Adding two areas, for example 4 ft² + 4 ft², does not give a plain "8'" on the display. Today the only check is a parsed number within a small tolerance. Subtractions that go below zero, such as 1 m − 2 m or 1 ft − 18 in, need to keep their minus sign and carry correctly into the next operation. Mixing a plain number with a length, or continuing from a unitless ratio, should give the obvious answer. Users read these values directly, so noise or lost signs make them untrustworthy.

When dimensions match on equals and the dimension is 2 or 3, the calculator works out the count of square or cubic units for the active unit. It divides dResultEquals by the matching factor: 645.16, 92903.04 or 836127.36 for areas, and the cubes 16387.064, 28316846.592 or 764554857.984 for volumes. The metric units use powers of ten. That count is stored unrounded in dInch, dFeet, dYard, dMM, dCM or dMeter, and fUpdateScreen rebuilds dAbsActive from it. Dividing by 92903.04 probably leaves binary noise, so 4 ft² + 4 ft² does not render as exactly "8' ". The current test gets around this by stripping the suffix and comparing within 1e-9.

The fix I want is to pass each of those divisions through fRoundDouble at iDecAccuracy, the same accuracy setting the rest of the calculator carries. I could round only when formatting the display instead, but then the carried value would still hold the noise, and the next operation would pick it up. Rounding dResultEquals in mm² would not help either, because the noise appears after converting to the active unit. The same assignments exist in a second branch further down the equals handler, and those need the identical treatment. Otherwise one path stays noisy.

There is also the matter of the parts the display is built from. After the dimension-match branch sets iTotalDim, nothing re-splits the result into feet/inches or metres. I plan to call fDoubleToFeet(dResultEquals / 304.8) for yard, feet and inch, and fDoubleToMeter(dResultEquals) for the metric units. That should refresh the displayed parts from the actual signed result, and it is probably where a negative length either keeps or loses its sign. I still need to check how those two helpers treat negative input before relying on it.

The edge cases I care about are these. A result below zero in metric should read "-1m ". A negative result chained back above zero (−2 m + 5 m) should read "3m ". A mixed-unit subtraction (1 ft − 18 in) should read "-6'' ", and adding 1 ft to that should give "6'' ". A plain number added to or taken from a length, in either order, should keep the length's unit. Dividing equal dimensions (1 yd ÷ 3 ft) should show "1.0" in the plain display with texDim hidden, and multiplying that by 2 ft should bring back "2' ". A ratio like 12 ft² ÷ 1 yd² is shown and carried as 1.33333333, so ×3 gives about 3.99999999. That matches how plain numbers behave, so its test should use a tolerance rather than demand exactly 4.

For the tests, I'll pull the main-menu launch into a private openFromMenu helper so each scenario starts fresh. I'll move the area and ratio checks out of the long unit-division test into their own tests. The area test should now assert the exact string "8' " with texDim "2", which fails today. Separate tests cover negative lengths, plain numbers mixed with lengths, and equal-dimension division followed by further arithmetic.